The test for the step card only checks an unselected step. It confirms that the step number shows, that the texts show, and that a click reports the index. Nothing checks a selected step. A selected step should show its selected badge instead of its number, and it should still report its own index when clicked. Without a test, a regression in that state would go unnoticed.

Right now stepCardShowsItsTextsAndReportsItsIndex renders a single stepsBox: step 2 at index 5, not selected, with modifier and colour left at their defaults through mask 0x81. It asserts that "2" exists, that the description and title show, and that clicking "Survey" sets clicked to 5. The selected branch, where isSelected is true, is never rendered in this test. Its behaviour of replacing the number with a badge therefore has no coverage.

I want both cards in the same setContent, so I wrap them in a Column so they lay out as siblings rather than overlapping. The second card is "Review", step 3 at index 6, selected, with ic_no and an empty description. It passes the same default mask and writes to the same clicked variable. The assertions are that "3" does not exist, since the badge replaces the number, and that clicking "Review" moves clicked to 6. Reusing one variable shows that each card reports its own index. Matching with substring keeps the title and description lookups from depending on exact formatting. The empty description is a small edge case, but it probably renders nothing that clashes with other node lookups. The only new import is Column.